In the user login screen, the two click handlers that open the privacy-terms detail screen name their local Intent variables awkwardly and inconsistently (one with a trailing "2"). This makes the code harder to read and maintain. The handlers should use one clear, conventional variable name, with no change in what they do.

Each of the two listeners, on tvprivacylist1 and tvprivacylist2, builds an Intent for AtvAgree. It puts the text of privacydetail1 or privacydetail2 under "EXTRAS_DATA" and the matching entry of privacy_title under "EXTRAS_TITLE", then starts the activity. The locals are called toatvagreein and toatvagreein2. The first name is hard to parse. The suffix on the second exists only to keep it apart from the first, but that isn't needed: each variable is scoped to its own anonymous onClick, so both can share a name.

I'll rename both to intent, which is the usual Android naming. I'm not pulling the two bodies into a shared helper, even though they differ only in the source view and the title index. That would be a larger change than this cleanup calls for. Behaviour has to stay the same: same target class, same extra keys, same values, same index per handler. No other code refers to these locals, so nothing else needs changing. A check only needs to confirm that each privacy item still opens AtvAgree with its own text and title.